The byte-to-integer packing in Base64Encoder's encode loop and in its padding branches is cluttered with explicit (int) casts that do nothing. Java already widens a byte to int before the & 0x0ff mask. Simplify these expressions for readability, probably to clear redundant-cast warnings, while keeping the encoded output exactly the same.

Today each byte of data is written as (((int) data[i]) & 0x0ff) before it is shifted into the 24-bit group d. That happens in the main while loop (i <= end) and again in the two tail branches, one for two leftover bytes and one for one leftover byte. The cast is redundant. Binary numeric promotion turns a byte operand of & into an int anyway, and the mask removes the sign extension either way. So data[i] & 0x0ff gives the same value, and the extra parentheses only make the shifts harder to read. I am dropping the cast and the extra parentheses and keeping the masks. Removing the mask would be a real bug, because negative bytes would smear 1 bits into the higher fields of d. The two-byte tail masks with 255 rather than 0x0ff. That is the same value, so I leave it as written.

Nothing else in the encoding logic moves. The ALPHABET lookups, the shifts and the "=" padding stay as they are. A test should encode byte arrays that include negative values such as 0xFF and 0x80, with lengths that hit each tail branch. It should confirm the output matches standard Base64 as it did before.